The venue extra-info screen is out of step with the rest of the app. Its fragment uses short, unclear method names for creation, arguments, the host activity and string lookup, and these do not line up with the standard fragment lifecycle the sibling screens now use. It also imports the app database from a package the other screens no longer use, and it reads the congress id through an accessor that does not fit the local id the extra-info rows are probably keyed on. The screen should build again, receive its arguments, load its list and show the no-map toast as before.

Right now the fragment overrides A0 with @Override and calls super.A0. Inside it builds the ExtraInfoAdapter from v() and reads its bundle through A(). newInstance stores the arguments with f.I1(args), the load runnable gets its context from v(), and the map click handler builds its toast from v() and c0(R.string.no_map). These names are unclear. The other fragments that extend ActionBarCongressFragment, such as AgendaDayFragment, SearchFragment and SessionEventsFragment, are switching to onCreate, setArguments, getArguments, getActivity, getResources and getString. So the short names will probably stop matching the base class. The @Override on A0 would then fail to compile, or onCreate would never run our setup, and without that the adapter is never built and the arguments are never read.

The fix is to use the framework names directly: onCreate with super.onCreate, setArguments in newInstance, getArguments and getActivity in onCreate and the runnable, and getActivity with getString for the toast. I'm not adding a wrapper or local helper that keeps the old names alive, because every sibling fragment is dropping them too. I'll also update the doc comment on newInstance so it names onCreate as the place where a missing type id leaves infoTypeId at 0. The database import moves from storage.AppDatabase to database.AppDatabase, which is the package AgendaDayFragment and SearchFragment import from.

The congress id needs care. The query uses congress.getDetails().getCongressId(), and I'm changing it to getLocalId(). I should check that the extra-info table is keyed by the local id and that getCongressId is really the accessor that no longer fits. Otherwise the screen would compile and quietly return an empty list. The null checks stay the same: the runnable still returns early when getActivity() gives null, and onCreate still skips an empty or missing bundle.

A test should check three things. Creating the fragment through newInstance with a type id and a description should put both values into infoTypeId and infoTypeDescription once onCreate runs. Passing null for both should leave infoTypeId at 0. Loading for a congress should return the rows stored under its local id. A view whose tag has been cleared should still show the no_map toast.